The district search callback types its error handler as `app.func.o_2`, an unclear alias for a two-argument function. Related classes use the same alias, which makes them hard to read. They should use the standard Kotlin function type so the code reads plainly and interoperates with Kotlin lambdas.

`DistrictCallback` stores `errorCallback` as `o_2` and copies it into a local before invoking it with an Integer code and a message. For example, a null `DistrictResult` reports -1 with a fixed message. `o_2` is used here only as a two-argument `invoke`, so `kotlin.jvm.functions.Function2` expresses the same contract. I am changing the import, the field type and the local variable's type. The invoke calls and their arguments stay as they are.

I could keep `o_2` and add a comment, but then every caller still passes an unclear type. Sibling classes are moving the same way: `DeferredAction` goes to `Function0`/`Function2`, and the screenshot savers go to `SuspendLambda` and `Continuation`. Whatever constructs `DistrictCallback` probably passes a lambda typed as `o_2`, so those call sites need a look to confirm the lambda is a `Function2`. A test should check that a null result still calls `errorCallback` with -1 and the same message.